The Picopringoso reach bonus is tracked with a single world-wide flag. When one player picks up the pick, every other player on the server is treated as if they already have the bonus. They never get the extra reach, or they lose reach they never gained when the flag is cleared. Each player should get the +3 block reach exactly once while they hold the item in their main hand, and lose it when they stop holding it, with no effect on anyone else.

Right now Picopringoso_habilidadProcedure checks and sets BeusefulModVariables.MapVariables.get(world).Picopringosoactivo. That is a single saved-data value for the whole world, synced with syncData. The guard keeps the +3 from being added every tick, which is right, but it is keyed to the world rather than the holder. A second player who picks up the pick while the first still holds it finds the flag already true and gets nothing. When either player drops it, the flag resets and the other player's bonus is left in place or subtracted wrongly.

The flag has to live on the entity. I'll store a boolean under "Picopringosoactivo" in entity.getPersistentData(), read it with m_128471_ and write it with m_128379_. That keeps the same apply-once and remove-once logic while keeping players apart, and it needs no map sync. Making the flag a per-player map in the saved data would work too, but it is more code for no gain. I still need to check whether the MapVariables field is used anywhere else before deciding whether it can go.

The test should stop reaching into MapVariables and MinecraftServer. Instead it should build two players on the same Level(false). The holder goes 4.5 to 7.5 and back to 4.5 after unequipping. A second player at 4.5 must stay at 4.5 while the first holds the item, then reach 7.5 once handed the same stack. The taladro test can also use a plain Level(false) rather than a server world.